A video list adapter made with only its list of files, and no activity handed in, cannot show its rows. Binding a row goes wrong when it loads the video thumbnail, because that load relies on an activity the adapter was never given. Such an adapter should work like one made from a screen: each row appears with its thumbnail and details, such as the file size, loaded with the list's own context. Any place that builds the adapter from data alone needs this.

VideoRecoveryAdapter can be built from just a list of FileModel entries. When it binds a row, it fills in the file size and loads a thumbnail. That load probably uses an activity reference that only the screen-owned construction sets, so with the list-only constructor the reference is null and binding fails. The row's text is fine. The context used for the image load is the problem.

I don't want callers to have to supply an activity, and I don't want to remove the list-only constructor. The row already sits in a parent view with a valid context. When no activity was given, I will take the context from the parent or the item view for the thumbnail load. Adapters built from an activity should keep behaving as they do. It is worth checking whether anything else in the adapter also reads that activity field, such as click handling that starts VideoDetailActivity. Those paths probably need the same fallback, or a clear guard.

The test should reproduce the failing case exactly. It writes a real MP4 file with Scans.bytes and builds a FileModel from its name, path and parent, with its size set. It creates a RecyclerView with a three-column GridLayoutManager on the application context from RuntimeEnvironment, not on an activity. It then sets a VideoRecoveryAdapter built only from a list holding that model. Reading the first row through Scans.item forces a bind. The check is that the row's file_length text is "28B", which shows the row was created and bound without error. The test needs imports for Context, TextView, the adapter, RuntimeEnvironment, File, ArrayList and Collections.